The Realm proxy classes check whether a primary-key lookup found a row by comparing the result to a bare -1. Some write it as -1, others as -1L, and some also start their row variable at -1L. This "no row found" sentinel is repeated in every insert, insertOrUpdate and copy-with-update path across many proxies. Nothing names it, so readers have to guess what -1 means. If the sentinel ever differs from what the lookup returns, the checks would break silently. All proxies should test for "no matching row" against one shared, named value so the meaning is explicit and consistent.

In this proxy the primary-key lookup goes through Table.nativeFindFirstString in the insert and insertOrUpdate paths, and through table.findFirstString in the update branch of copyOrUpdate. Every caller then compares the result to a literal -1. In the plain insert paths a -1 leads to OsObject.createRowWithPrimaryKey, and anything else leads to Table.throwDuplicatePrimaryKeyException. In the insertOrUpdate paths a -1 creates the row, and a found row is simply reused and overwritten. In copyOrUpdate a -1 sets canUpdate to false. The comments even spell out that "findFirstString returns -1" is the only signal that a fresh copy is needed. The sentinel belongs to the Table lookup, yet every proxy encodes it independently.

I want Table itself to own the value and every caller to compare against Table.NO_MATCH. That is better than a private constant in each proxy, because the lookup and the check should agree by construction rather than by convention. Swapping -1 for -1L would fix the inconsistency but still leave the meaning implicit. The constant has to be a long with the same value the lookups return today, so behaviour stays unchanged. I still need to confirm what Table currently exposes and that both the native and instance findFirstString really return exactly that value.

The same replacement applies to the Ticket, PatternGroup and PersonBinding proxies. That covers the places that seed rowIndex with -1L before a null-key skip, so a null realmId still falls through to createRowWithPrimaryKey with a null key. The comments that mention "-1" can stay accurate as long as the constant keeps that value. Existing tests should pin three things. A duplicate key on insert still throws. insertOrUpdate with an existing key overwrites rather than adding a row. copyOrUpdate with an unknown key makes a new copy.